On the COK HRMS approvals host, the employee leave request tile has an outlet selector. It should offer "All" followed by every company the HRMS lists, and it should remember the chosen outlet's id. Nothing checks this today, so it could quietly break the company filtering that leave approvals rely on.

The existing approvals tests already open the host and check that the leave request details call goes out with company=1,2,3 and fills the list. That probably means the fixture has three companies. No test covers the outlet picker itself, which supplies that company filter. I want a test that opens the host, takes the employee_leaverequest tile and clicks outlet_sel. It should then read the data_list extra from the activity started for a result. I expect four entries, "All" plus each company. The payroll admin side gets a matching test against its own company list.

After that, the test picks id "2" with the label "Kakkanad Hub" through the existing pick helper. It should check two things. First, the selector shows the label. Second, the view's tag holds "2", because later requests probably read the filter from the tag rather than the text. I am leaving out any check of the "All" entry's combined id here and only asserting the count. That keeps the test from depending on how the list is built.